When an audio-driven challenge response resolves in AudioTaskRunnable, the items marked from the snapshot don't reliably get visual feedback. The runnable reads items and the adapter from differently named fields on the presentation and routes the result through a generic submit path. The resolved items should instead play their correct or incorrect feedback animations.

Right now the runnable walks challengePresentation.items and collects ChallengeItems into arrayList2. In multi-select mode, only items whose question or answer is among the snapshot's selections are collected, and each gets the snapshot's overall correctness. It then takes challengePresentation.elementsAdapter. When something was collected, it calls challengeViewModel.submitResponse(challengeSnapshot, arrayList2). The presentation probably keeps the rendered element items and their adapter under challengeElementItems and challengeElementsAdapter. If so, reading items and elementsAdapter pairs the wrong collection with the adapter. Also, submitResponse is probably the wrong step here, because the answer is already captured in the snapshot and what is missing is the visual response.

I'll point the loop at challengeElementItems and the adapter at challengeElementsAdapter, and call playFeedbackAnimations with the same arguments. I'm not touching the marking logic or the noneResolved early-return path. I still need to confirm those fields and that method exist on ChallengePresentation and the view model with matching types. A test should check that in multi-select only the selected items are passed to playFeedbackAnimations, all with the snapshot's correctness, and that nothing is animated when the list is empty.